Unsaved entities compare equal to each other: FinancAgencia and similar entities compare only by id, so any two rows whose id is still null count as the same object. Collections of new rows silently drop entries. Saved rows should stay equal by id, and a new row should equal only itself.

Today FinancAgencia, like the other entities, relies on Lombok's @EqualsAndHashCode(onlyExplicitlyIncluded = true) with only id included. Two fresh instances with a null id are therefore equal and share a hash code. Adding several new agencies, contacts or order items to a HashSet, or deduplicating them, merges distinct rows before they are ever persisted. Rows whose id is 0 probably need the same treatment, because 0 likely marks an unsaved record in this code base.

Lombok's include/exclude options can't express "compare by id only when it is set", so I'm writing equals and hashCode by hand. equals returns true for the same reference, or for another instance of the class with the same id when that id is neither null nor 0. hashCode uses id.hashCode() for saved rows and System.identityHashCode otherwise. Because the methods are explicit, @Data no longer generates its own, so the Lombok annotation and its import go away. The same pattern applies to every entity that uses this setup. Tests should check that two new instances (null id or id 0) are unequal, that an instance equals itself, and that two instances sharing a real id are equal with matching hash codes.